The recipe registrations across the mod are cluttered with pointless casts. Integer literals get wrapped as (int)(1), (int)(2) and similar inside every ItemStack constructor, which makes long recipe lines hard to read and review. The megacoal recipe is one of these. It should be tidied to plain literals, and every recipe must keep exactly the same ingredients, counts, damage values and output.

The megacoal recipe registers a 3×3 shaped recipe with keys 0 to 8 and yields two blocks. Every count and damage argument is written as a redundant int cast of an int literal: (int)(2), (int)(1), and (int)(1), (int)(1) for the Items.field_151144_bL stacks. These casts do nothing, because the literals are already int and resolve to the same ItemStack constructor overloads. They only bury the actual ingredients in noise. The same pattern appears in the fries, chocolate, endergrass, enderportalblock and leana4 recipes, so this is a mod-wide cleanup. In some places it also covers other no-op casts, such as the (double) around the yaw expression in leana4 and the Item casts in chocolate.

I'm keeping the edit purely syntactic. I won't reformat the long line or reorder the key/ItemStack pairs, so the comment above it, about which variant goes where, still matches. The key-to-item mapping has to stay identical: 0 and 8 take Items.field_151007_F, 1, 3, 5 and 7 take field_151144_bL with damage 1, 4 takes Blocks.field_150402_ci, and 2 and 6 take field_151121_aF. The damage value of 1 is easy to lose while deleting casts. A test should check that the registered megacoal recipe still needs those exact stacks, including damage 1 on the four edge slots, and still outputs two.